The text-edit mapping for annotations measures layout (bounds, line height, extent) using a temporary graphics object and then calls refresh on it. That does not free the temporary graphics context, so it probably leaks on every measurement. Measuring should clean up after itself.

Each of the three measurement methods in AnnotFISTtextEditMap obtains a graphics manager `gm`. It builds a ComplexFISTgraphicConverter over it and asks for a result: layoutWithBounds, getLineHeight or layoutWithExtent. It then calls `gm.refresh()` before returning. These are pure measurements, so refreshing is the wrong end-of-life action. It probably repaints or re-syncs state instead of disposing the scratch graphics context, which then lingers after each call. I'm replacing the call with `gm.release()` in all three places so the resource is given back once the value is computed.

The `release` method has to exist on the graphics manager type and actually dispose the underlying context. That lives in other files, so I need to check it there. I also need to check whether other callers still rely on `refresh` being called. A safer form would use try/finally so the release also happens when the converter throws. I'm keeping the existing straight-line structure for now. A test should confirm that each of the three methods leaves no graphics context open and returns the same values as before.